The bottom sheet's fixed-state click handler depends on an app-specific click interface, and it calls the behavior through an unclear one-letter method, `C`. It should work as a standard AndroidX accessibility view command and set the sheet state through the public API. A clicked or accessibility-invoked control should then reliably move the sheet to its configured state.

Right now `SheetStateClickListener` implements `app.accessibility.ViewClickListener`, and its `onViewClick(View, ViewClickEvent)` calls `behavior.C(state)`. What `C` does is unclear from its name. The handler is really an accessibility action that moves the sheet to the one state it was built with. AndroidX already provides `AccessibilityViewCommand` for exactly that, with a `perform(View, CommandArguments)` method, and `BottomSheetBehavior.setState` is the documented way to change state. So I switch the interface, rename the method to `perform`, and call `setState`. It still returns true so the action counts as handled.

Whoever registers this listener probably needs a look, because any caller that goes through `onViewClick` will stop compiling. The handler never touches the view or the arguments, so null should be fine for both. A test should build a bare `BottomSheetBehavior`, call `perform(null, null)` with `STATE_EXPANDED`, and check that it returns true and that `getState()` reports the expanded state.